When requestGoodDays is called more than once, in BanquetDataYearPresenter, the holiday request from the earlier call is never cancelled. It keeps running and may still deliver results to the view. Only the latest request should stay alive, so repeated calls stop leaking subscriptions and cannot return stale holiday data.

Right now requestGoodDays creates a fresh CalendarGooddaysUseCase on every call through App.getDingduoduoService() and stores it in mCalendarGooddaysUseCase. Whatever instance was in the field before is simply overwritten. The comment says destroy() disposes only the instance held in that field, so any earlier use case still in flight is never disposed. Its subscription lives on past the presenter and can call back into the view with outdated dates.

The smallest fix is to dispose the current instance, if one exists, before replacing it. Once that holds, disposing only the field in destroy() is correct, and I update the comment to state that. The null check covers the first call. I could keep a composite of every use case instead, but nothing needs the older requests, so cancelling them is the right behaviour. The lifecycle of destroy() does not change. A test should call requestGoodDays twice, check that the first use case is disposed, and check that only the second one delivers to the view.